Colour and theming code is spread across several packages: colour managers, colour sets and colour names sit in app.colors and app.theme here, and in colors, theming, theme or style elsewhere. Drawables load through a private compat helper. Each screen and view imports its own mix, so the same concept lives under different names and the code is hard to follow.

The message room screen should use the single consolidated palette package for its colour managers, colour sets, colour names and palette model. It should load the attachment icon through the standard AndroidX resource loader. What the screen looks like must not change.

This screen builds its input, header and footer colour managers from a ChatPalette imported from app.theme. It pulls BaseColorManager, ColorManager and ColorSet from app.colors and ColorName from app.theme. The attachment icon comes from DrawableLoader in app.compat. The project is moving all of these into one app.palette package, and the palette model becomes app.palette.model.Palette. Other views are already being moved to those imports, so this screen has to follow or it will stop compiling once the old packages go away.

The work here is mostly mechanical. I switch the imports to app.palette. I change the parameter type of getInputPalette, getHeaderPalette and getFooterPalette from ChatPalette to Palette. These are overrides, so the ChatFragment declarations must take Palette too. That part lives in another file and still needs a check. ColorSet.create(activity, palette = palette) keeps its named argument, and I assume the moved ColorSet still has a parameter called palette. I should confirm that, because a rename there would break the call silently. For the icon, I use ResourcesCompat.getDrawable(resources, id, null) instead of keeping a thin wrapper. It takes the same arguments and also returns a nullable Drawable, so the tinting with ColorStateList after it does not change. Other files are moving off their own drawable helpers in the same way. The InputPalette, ArrowPalette and ScrollButtonPalette subclasses probably extend BaseColorManager. Their getColor overrides should still resolve against the moved ColorName enum, and any lookup helpers they use may have been renamed.

Nothing here should change behaviour, so the main check is that the project compiles. A useful test renders the screen with a sample Palette. It should check that the input separator, the focused edit-text stroke and the attachment icon tint come out with the same colours as before. It should also check that the header and footer managers return the tint from resolveTintColor().